The onboarding screen's view binding goes through a helper whose name, `Utils.c`, is unclear, and it doesn't match the readable lookup calls used elsewhere in the binding code. I want the binding to read plainly, with the same views, ids and error labels, so it is easier to maintain and review.

`OnboardingActivity_ViewBinding` fills `viewPager`, `pageIndicator` and `skipButton` by calling `Utils.c` with the source view, a resource id, a "field '…'" label and the expected class. Some bindings already use `Utils.findRequiredView`, which throws when the id is missing and uses the label to name the field. So `c` is probably the required-lookup-plus-cast variant under an unclear name. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, labels and classes exactly as they are. I won't hand-roll a lookup and cast, so the failure behaviour stays with the library helper.

The same cleanup has to reach the activity itself. Its `@BindView` annotations carry no ids, so they need `R.id.onboardingViewPager`, `onboardingViewPagerTitle` and `onboardingSkipButton` to match the binding. `viewPager.b(pageChangeListener)` also needs to become `addOnPageChangeListener`. The other `_ViewBinding` classes get the same renames. A test should check that inflating the onboarding layout binds all three fields. It should also check that a layout missing one of the ids fails at bind time, with that field named in the error.